The test class for the SDK helpers has a test, resultSetFactoryWrapsTheProvidedSet, that casts a factory's result to ComponentSet and compares its internal entries field. It checks wiring, not behaviour, and breaks whenever those internals change. It should go, leaving behaviour-level tests.

Right now resultSetFactoryWrapsTheProvidedSet builds a singleton set of Dependency<Component> through Collections.singleton. It passes that set to a ResultSetFactory and asserts that the entries field of the cast ComponentSet equals it. So it only proves that a reference is passed through unchanged, and it depends on the concrete result type and a field name. The provider test above it already covers the observable behaviour: set contents, equality across calls and mutability. I am dropping this test rather than rewriting it against some public accessor, because I see nothing worth pinning here beyond what the other test checks.

Once the test is gone, the Collections import is unused, so it goes too. Arrays and HashSet are still used. Whether ResultSetFactory and ComponentSet are still used elsewhere needs a separate look. Nothing in this class replaces the test. The remaining provider test keeps guarding the helper's contract.